Targeting Android 12 (API 31) and above, the app crashes when the safe-zone checkout notification is built, or when its broadcast is scheduled. The platform rejects PendingIntents that do not declare whether they are mutable. Every PendingIntent this scheduler creates (the checkout service action, the cancel action, the notification tap into the splash screen and the scheduled broadcast) needs an explicit mutability choice, so the notification works on new Android versions without changing behaviour on older ones. The scheduler's context also has to be readable by the code that uses the scheduler.

NotificationScheduler builds four PendingIntents. The checkout and cancel service intents both use request code 0 and a flags value of 0. They are told apart only by their actions, "action_notification_cancel" being one of them. The content intent that opens SplashActivity and the broadcast both use request code 1990 with FLAG_CANCEL_CURRENT. None of them says whether it is mutable. Apps targeting API 31 or higher then get an exception at creation time, so the notification never appears.

The fix I want is to add FLAG_IMMUTABLE everywhere and keep the existing flags. The two FLAG_CANCEL_CURRENT calls become that flag or FLAG_IMMUTABLE. The two zero-flag service calls become just FLAG_IMMUTABLE. I am not choosing FLAG_MUTABLE. The qrId extra and the action are fixed when each intent is built. Nothing probably needs to fill in the intent later, since the notification actions are plain buttons and not inline replies, though I should confirm that. Keeping the request codes and the cancel-current behaviour means the matching rules stay as they are today.

One thing still needs a look: FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, these calls need a version guard. I am also making context a public val rather than private. Code elsewhere probably needs to read it, and I should check which callers rely on it. A test should build the notification and the broadcast intent on an API 31+ device without an exception. It should also check that the checkout and cancel intents are still delivered to SafeZoneService with the correct action and qrId.